Tests driving the app through AppHost cannot reach most modules from MainActivity's navigation drawer. The drawer only lays out its first rows, so tapping a module further down by its title fails. Tests need one simple call that opens any module by title.

AppHost already has click(title), which probably looks up views by their visible text through find over the decor view, and await for polling. That only works for rows the drawer's RecyclerView has actually laid out. Rows further down are never turned into views, so click cannot find them. On top of that, the drawer has to be open first. I want a helper that opens drawerLayout at GravityCompat.START without animation and finds the recyclerView inside navigation_drawer. It then takes the MenuAdapter's items (MenuItem2 rows), scrolls to the index whose title matches, gives the layout a moment and clicks the title.

I go through the adapter data instead of swiping repeatedly until the text appears, because the index is known exactly and the scroll is predictable. The loop scrolls to every row that matches, so if titles repeat, the last match wins. If nothing matches, no scroll happens and click fails with its usual error. The wait is a fixed await(() -> false, 100), which probably just times out. A test should open a module near the bottom of the list.